The app cannot tell whether a user has ever opened the store tab, so it cannot treat that first visit differently, for example by showing an introduction only once. We want a flag that persists across launches, reads as true until the first store-tab open, and stays false after that. A no-argument way to read the Android ID is also wanted.

DimenUtils already keeps small persistent settings, such as the sign-push toggle and push time, in the SharedPreferences returned by settings(). A first-visit flag for the store tab fits the same pattern. I'll give it its own key, default it to true so a fresh install counts as "not yet opened", and flip it to false when the store tab is clicked. The click handler writes only while the flag is still true, so later clicks cost nothing, and I use apply() like the other setters. It takes the Activity, but the body never touches it, so callers and tests can pass null. I'm also adding a no-argument getAndroidId() that delegates to AppSettings, next to the Context-based overload.

Callers still have to call onStoreTabClick from the tab's click path, and that wiring needs checking elsewhere. The test should pin down two things: the flag starts true, and it becomes false after one click even when null is passed.